On the offline course list, if loading the next page fails (for example, the server can't be reached), the loading spinner at the bottom keeps spinning. Scrolling again never retries that page, and the page counter stays ahead of what was actually loaded. A failed page should stop its spinner and load on the next scroll. This needs a test that drives a RecyclerView scroll-to-end.

In OfflineListActivity, `loadMore()` raises `page` before the request. The 275 ERROR branch only prints a message, so the footer stays in its loading state and `page` is never lowered. The second handler, for `livepage` and `sortListView`, has no 275 case at all. I'll make both error paths lower their counter when the load type is LOAD_MORE, so a refresh doesn't change it. Both will also set the footer back to `LoadingFooter.State.Normal`. The empty-result path stays as it is, and the `loadMore` doc comment gets updated to match.

To test this I want OfflineListActivityTest to stop the server and scroll to the end. It should wait until the footer is GONE, then restart the server, scroll again, and assert that items 11 and 12 arrive. OwnerMMMActivityTest already has a private `scrollToEnd(RecyclerView)`. It scrolls to the last position, idles, and then drives `setScrollState` by reflection from SETTLING to IDLE, so the list's scroll listener fires as it would after a real fling. Rather than copy it, I'll move it into AppTestBase as a protected static method next to the existing AbsListView overload, which needs the RecyclerView and Method imports there. The copy in OwnerMMMActivityTest then goes away.